The favorite-song repository, which joins device library songs with favorite flags stored in Realm, declares its reactive results with the types q_2 and b_2 from a package named ze. These names are unclear and tell a reader nothing. The sibling repositories for user songs and styles have the same problem. I want every method here to declare plainly that it returns an RxJava Single or Completable, with no change in behaviour. That makes the repository readable and keeps it consistent with the interfaces it implements and with the other repositories.

Right now getSong, getFavoriteIds, getAllSongs and searchSongs are declared as returning q_2 of some payload. setFavorite, addFavorite and removeFavorite return b_2. Both types are imported from ze. The bodies build their results through q_2.g with a lambda, which probably defers the work until subscription. Inside that lambda they wrap a value with q_2.x, for example Optional.ofNullable(song), the list of ids, or an empty list. The completable methods go through CompletableTasks.fromTask. None of this logic is wrong. The problem is only that the declared types carry unclear names, so someone reading an override cannot tell it is a Single or a Completable.

My plan is to import io.reactivex.Single and io.reactivex.Completable in place of the ze types. Then I replace every q_2 with Single and every b_2 with Completable, in signatures and at call sites. I am keeping the member calls g and x exactly as they are. Their names are unclear too, but renaming them is a separate concern. I need to confirm that they resolve on the new types, and I expect they do, because the other repositories call Single.g, Single.x and Completable.m the same way. I considered a typealias from q_2 to Single instead. I reject it because it keeps the opaque name in front of readers, and that is the thing I want gone.

Because these methods are overrides, the interface they implement has to declare Single and Completable as well, or the build breaks. I still need to check that interface. CompletableTasks.fromTask must now be typed as returning Completable, and I should verify its signature. DeferredSingles.deferSingle is used by the other repositories, and its type needs the same check. The user-song, second song and style repositories change in the same way, including a CompletableSource in place of f_2 where they use one. Any other caller that names q_2 or b_2 explicitly also needs updating. That includes callers outside the files I am editing.

Behaviour should stay identical. In searchSongs, when no words are left after splitting on single spaces and dropping blanks, the code returns early through return@g with an empty list, and that stays. getSong still asks the library for the range 0..0 and yields an empty Optional when nothing matches. setFavorite still routes true to addFavorite and false to removeFavorite. In getAllSongs, one Realm session still serves every isFavorite lookup inside the deferred lambda, so the work stays lazy as it is today.

One small detail is import order. The io.reactivex imports end up after java.util.Optional, which Kotlin does not care about. I may tidy the order if the project's lint complains.

A test should first pin down that everything compiles against the interface using the RxJava types. Beyond that, it should check the behaviour that has to survive. searchSongs with blank or space-only text should emit an empty list without touching the library. getSong for an unknown id should emit an empty Optional. setFavorite(true) should make the id appear in getFavoriteIds, and setFavorite(false) should make it disappear. Nothing should run before subscription, which confirms that the deferral through g still holds.